When a camera binds successfully in the add-camera search screen, the user sees the success tip. If they keep reading it, a binding-failure tip still pops up on top about 15 seconds later. A completed bind, or a real server failure, should never be followed by this stale timeout failure.

In addDeviceToServer I post a delayed Runnable on addHandler that reports the binding failure after 15 s. The comment says it is cancelled only if addHandler's callbacks are cleared, and that a success does not cancel it. The success path handles a non-null response: it logs the result and calls stopWifiConfig, but it never touches addHandler. So the timer fires anyway and a failure dialog lands over the success tip. The error path clears handler and calls bindFailed, but it leaves addHandler's timer pending too, so a second failure report could probably follow.

The fix is to clear addHandler's callbacks as soon as the server answers with a non-null response, and again in the error callback. I do this at the answer itself rather than deeper in the success handling, so every branch is covered. The null-response early return keeps the timer, which seems right because nothing was decided. I also update the comment. The test should bind a camera, wait for the add_camera_success tip, and assert that no newer dialog replaces it for longer than the 15 s window.